Callers of the service facade's invokeService and of ThingUtils.deepCopy have to cast the result back to the type they already know. This happens across the cache proxies and many dialog classes. The casts are noise and hide real type intent. The goal is for these calls to hand back the expected type directly, so call sites compile without explicit casts.

Today TaskBasedCacheProxy casts every facade.invokeService result to T, and it casts findWithAnnotations as well. TurnBasedCacheProxy and TimeBasedCacheProxy do the same. Elsewhere, deepCopy results are cast to DialogContribution, UserTask, Thing, SlotValueEdit and similar types. The cause is that these helpers probably return a raw base type, so every caller downcasts unchecked. I want deepCopy to return the same type as its argument. I want invokeService and findWithAnnotations to return a type inferred from the assignment target. With that in place the casts go away and the cache logic stays exactly as it is: same clone, same key handling, same put order. For invokeService and findWithAnnotations this is still an unchecked cast, only moved inside the method. A wrong target type would still fail at runtime.

Some casts must stay. In CorrectionCandidateSelector the argument is a PrimitiveSlotToFill but the result is a SimpleSlotToFill, so only the argument cast can be dropped. The ActUtils.getUserTask and getCommonContentList call sites also lose their casts, which probably means those signatures tighten too. I still need to check them. Every other caller has to compile cleanly. A test should check that deepCopy still returns a distinct instance of the same runtime class, and that cached responses come back unchanged.